When the material list reports which items are on screen and then marks them as read, the wrong items can get the read mark. If the user scrolls and another visibility report starts before the earlier report's callback runs, that callback marks whatever range the newer report recorded, not the range it actually sent. Items that were sent as read can stay unread in the list, and items never sent can show as read. Each report should mark exactly the range it sent, however many reports overlap. The read state on screen should match what was reported.

Today SendReadEventData computes the first and last visible data indices from the LinearLayoutManager, adjusted for header and footer counts. It copies both into the fragment fields firstVisibleItem and lastVisibleItem, uses them to build the item map, and hands a listener to SendReadEvent. When sendRead fires, the listener loops over SiteMaterialFragment.this.firstVisibleItem up to SiteMaterialFragment.this.lastVisibleItem. It reads the fields at callback time, so any pass that ran in between has already overwritten them. The existing comment even says so: a newer pass changes the range the callback marks. That is the bug.

The simplest fix is to capture this pass's locals in the anonymous listener. I make the two locals final so the inner class can capture them, and point the loop at the captured locals instead of the fields. I keep the field assignments because other code may read those fields, and that still needs a look. Dropping the fields is a separate decision. I rejected the other option, snapshotting the fields into fresh variables inside the callback, because it still reads after the overwrite. The field comment and the inline comment need rewording so they no longer describe the callback reading the fields.

Edge cases: the captured range comes from the data list as it was when the pass ran. If the data list shrinks before the callback runs, for example on refresh, get(x) can run past the end. The try/catch that ends a pass silently covers only the synchronous part, not the later callback, so that case is probably still worth checking. Whether the callback throws or not should not change with this fix, apart from which indices are touched. The exclusive end stays as it is: last visible position minus header and footer counts, plus one.

A test should start two passes with different visible ranges, then fire the first pass's sendRead after the second pass has run. It should assert that only the first range gets is_read set to 1, and that the second range is marked only when its own callback fires.